The Robolectric tests for fragment pages put each fragment into a bare AppCompatActivity or FragmentActivity through a hand-written fragment transaction. This is not how the app opens these pages. In the app, a fragment is reached through its route, and the router's container activity shows it. Because of this, the tests can pass while the real route path is broken: argument passing, container setup, or how the title comes out. I want these tests to open each fragment the way the program does, with the same arguments, and to check the pages inside that real container.

Right now the exam test has a private host helper. It builds a plain AppCompatActivity, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the activity. Other tests do the same inline with AppCompatActivity or FragmentActivity, the learning, QR and face tests calling setArguments by hand first. The checks then read the title from that activity, such as "我的考试" and "等待成绩". So the title and the arguments pass through a path that the app never uses. The app names a fragment route by the fragment's canonical class name and hands it to mrouter's Router, which builds an intent for FragmentContainerActivity.

I will add one shared helper in the testing module instead of fixing each host copy. open(type, arguments) asks Router.getInstance().intentFor for the intent, using the application context, the canonical name and the Bundle. It builds FragmentContainerActivity with that intent through Robolectric and returns the fragment found at android.R.id.content, cast to the type asked for. A separate shown(container, type) keeps the lookup usable for tests that already hold a container. I reject the other option, launching the container with a fragment instance, because it would skip the route lookup, and that lookup is what the tests need to cover.

Edge cases: some pages take no arguments, so null has to pass through intentFor. I still need to check that Router accepts it. Some tests still want the activity, for the title or for dialogs. They get it through requireActivity() on the returned fragment. In the learning check test that becomes a plain Activity variable, and in the QR and face tests a FragmentActivity. If the container puts the fragment somewhere other than android.R.id.content, the cast returns null. That is probably worth confirming against FragmentContainerActivity. Each fragment also needs to be registered as a route, or intentFor may fail.

After this, the Robolectric, AppCompatActivity and Fragment imports in the exam test are unused and should go. The same change applies to the learning, QR, face and membership tests. The tests should keep their current assertions: the title, the tab count and the third tab reading "弃考", "xuzhou" arriving in the child fragments' arguments, and the waiting hint text. Now these are checked through the real route.